The quiz library classes have getters for the question, the five choices and the correct-answer number. Each one copies an array element into a throwaway local variable before returning it. I want each getter to return its element directly, so the many near-identical classes are shorter and easier to read, with no change in behavior.

In prolibEn, getQuiz reads proqu[index], and getChoice through getChoice4 read mchoices[index][0] to [4]. Each assigns the result to a local such as quest or choices and then returns it. getNumber does the same with numcorect[index] through an Integer local. The locals add nothing. Nothing is transformed, checked or reused, so each method can just return its expression. The same pattern appears in the sibling library classes, such as liplib, enzylib, prolibKo and the Zh variants, so I'll apply the same edit there so they stay uniform.

Behavior stays the same. An out-of-range index still throws ArrayIndexOutOfBoundsException from the array access, as the doc comment says. getNumber still returns the boxed Integer stored in numcorect. No signatures change, so callers are unaffected. A test only needs to pin down that each getter returns the expected element for a valid index and still throws for an invalid one.